Several UI tests repeat the same steps. Typing a query into the search field and submitting it with the keyboard's search key is copied in the personnel, energy, visitor and environmental-index tests. Switching school through the Mine tab's chooser is copied in the personnel, scene-list and Mine tests. Each copy finds views and drives the widgets slightly differently, and the imports are duplicated too. The test support object should offer these as shared steps so the tests read as user actions and stay consistent when the UI changes.

Right now each test that searches looks up the EditText with id search_et itself, calls setText, and then onEditorAction with IME_ACTION_SEARCH. Each test that switches school does four things itself. It selects nav_mine on the BottomNavigationView, calls settle, and taps switch_school_image_view. Then it calls pickOption with the index. The shared object already has tap, settle, pickOption, pullToRefresh and a popup picker, so these two flows fit there beside them.

For search I take a root View rather than an Activity. The personnel test searches inside a fragment, through tab.requireView(). The activity tests can pass window.decorView. Either way it is one findViewById under that root. Opening the search bar differs between screens: some tap search_iv and others search_icon_image_view. So that tap stays in each test, and the helper starts only once the field is visible.

For the school switch, the helper ends right after pickOption. It does not return to any tab. Personnel and scene tests then go to different tabs, and the Mine test stays where it is and waits on MMKW.schoolId. Because of that, the callers have to select their own tab again after the switch. The helper also does no waiting for the reload, and callers keep their own waitUntil.

The support file needs imports for EditorInfo and BottomNavigationView. The callers lose their EditorInfo and EditText imports. I should check whether each caller still needs the BottomNavigationView import. The existing tests are the check: they should pass unchanged in meaning. The Mine test still asserts school-2, the school name and tenant 1002, and the search tests still find the same rows.